The IC and passport toggle buttons in the usahawan participant form carry generic ids that do not say which form or toggle they belong to. That makes them easy to mix up with other buttons when the new end-to-end quote tests drive the form. They should get distinct, descriptive ids, and choosing IC or passport should behave exactly as before.

Today `ParticipantToggleCheckedListener` switches on the checked id. For `R.id.btnIc` it sets the `Usahawan`'s supporting document option to IC, and for `R.id.btnPassport` it sets it to PASSPORT. Any other id leaves the previous option alone, but visibility is still refreshed from it. The bare names `btnIc` and `btnPassport` say nothing about the toggle they sit in. They probably collide with, or at least read like, buttons on other screens, which is confusing now that tests tap through the participant dialog to payment. I want ids that name the document toggle, such as `btnToggleDocumentIc` and `btnToggleDocumentPassport`.

Only the ids change. The mapping to `SupportingDocumentOption` and the fall-through for unknown ids stay as they are, and I update the comment so it no longer names the old ids. The participant dialog layout and anything else that refers to the old ids, such as bindings or tests, still needs checking and renaming to match. Otherwise a check would silently fall into the "other ids" path and keep the stale option. A test should tick each toggle and assert that the usahawan's option becomes IC or PASSPORT to match.